Capability lambdas in ItemReishiBow, and in many message handlers, mixins and entities, take the capability under one name and then copy it at once into a local called props. That extra step adds noise and no value. The callbacks should use the capability directly under one clear name, with behaviour unchanged.

In ItemReishiBow, both places that read the player's BLEACH_PLAYER capability pass a lambda whose parameter is named capability. The first line of each lambda assigns that parameter to a local ExtendedPlayer props, and everything after that uses props. The assignment does no conversion or null check. It only renames the parameter, so the simplest fix is to name the lambda parameter props and drop the copy. The Quincy faction checks and the main-hand stack comparison stay exactly as they are.

The same pattern appears across the message handlers, mixins, the Epic Fight compat code and entity death hooks, sometimes with final, sometimes with a parameter named cap. I want them all to read the same way. Once the copies are gone, some files may no longer use their ExtendedPlayer import, and those need a look. Some still reference ExtendedPlayer statically, for example getNamedShikaiType, and keep the import. This is a behaviour-neutral refactor, so no new test applies. Existing behaviour, such as non-Quincy players losing the bow from their hand, should still pass.